The invitation scheduling code in BillingInvitationManager is hard to read. The local that holds the manager holder is called removeAdsRepositoryImpl, so it reads like a repository implementation. At registration, a one-use KClass variable and its import sit between the scheduling call and the line that disables the interstitial activity type. The wanted outcome is names that say what each value is and less clutter, with no change to behaviour, so the group-picking and scheduling logic is easier to follow and review.

Today the loop over invitation groups reads the field removeAdsRepository, a ManagerHolder, into a local called removeAdsRepositoryImpl. It then asks that holder's displayCounter to check the group id, passing a CounterReference built from the same holder. The first group the counter allows ends the search. The local's name suggests a repository implementation, though its type is ManagerHolder, so I rename it to managerHolder. The check call stays the same. I keep the field name removeAdsRepository for now. Renaming it probably touches other code, and that still needs a look before I widen the scope. Near the end of the file, the task is scheduled with IfNoMoreImportantPriority(0.3). Then Reflection.getOrCreateKotlinClass(InvitationInterstitialActivity.class) goes into a local only to be passed once to disabledActivityTypes.add. Inlining that call lets me drop the KClass import.

This belongs with naming cleanups elsewhere: the groupId parameter in Scope.check, purchaseCheckTask in BillingClientImpl, stoppedIndex in LifecycleManagerImpl, and interstitialLoader in InterstitialManager. None of these should change behaviour. The Reflection import has to stay, since the inlined call still uses it. The only risk I see is missing one use of the old local name inside the loop, and the compiler would catch that. A test should pin down that the first group allowed by the display counter is still the one picked. It should also check that the interstitial activity class ends up in disabledActivityTypes after registration.